The receipt-building methods in ck_Sum and OrderAdapter are named with a typo that drops the "r" from "struk", the Indonesian word for receipt. Give them a correctly spelled name so the receipt printing code is easier to read and search. Printing behavior must not change.

In ck_Sum, the print routine builds the receipt text by calling createStuk with the Bluetooth input and output streams. That method detects the paper width through ThermalPrinterUtils and assembles the content from the restaurant name and address fields. OrderAdapter has its own createStuk method that also takes an ec_Order and looks up the merchant. Both names are misspelled, so anyone searching for "struk" never finds them. The fix is a plain rename to createStruk in both classes, and I do not change any parameter or body.

Both methods are package-private, so besides the two call sites I know about, I still need to search the project for any other callers of createStuk and rename them too. Otherwise the build will fail. There is no logic change, so a compile check and a print of one receipt from each screen should be enough to confirm the output matches what it was before.